Copying a chosen file into a persona's skin storage should be a plain file operation. Right now the copy step also decodes the file with the game's native image reader, which ties persona storage to rendering code. Storage should copy the bytes as they are.

Today setSkinFromFile opens the source, runs NativeImage.read on it and closes the result before it creates the skins directory and copies. That makes a non-image fail early, before the old skin is overwritten. But it also pulls a Blaze3D rendering class into what is otherwise file bookkeeping. I am dropping that decode along with the NativeImage and InputStream imports, rather than swapping in another image reader, so the manager only creates the directory, overwrites "<id>.png" and invalidates the cached skin keyed by the same id.

The trade-off is that a file that is not an image will now replace the old skin. How an unreadable skin is handled when it is later loaded still needs a look. In the tests, the flow that used a zenity stub to pick a bad file and expected "could not read bad.png" no longer holds, so it goes, along with the PATH and DISPLAY setup it needed. The replacement test should write arbitrary text to both files, confirming that the bytes are copied unchecked and that the second file overwrites the first.